When a permission's post-grant work throws, the activity reports a denial but then also tells every fragment the permission was granted, so fragments receive both callbacks for one request. Separately, an unrecognised request code makes the deny path crash. Each request should produce exactly one outcome without crashing.

In the grant path, the call to permission.deleteTempFile(this) sits in a try block, and the catch calls onDenied(requestCode). Execution then drops out of the catch and reaches the loop that calls fragment.onGranted(requestCode) on every fragment. So a failure produces a denial immediately followed by a grant. The simplest fix is to return from the catch, so the fragment loop runs only on success. I'd rather do that than move the loop into the try block, because then an exception thrown by a fragment's own onGranted would be caught and reported as a denial.

In onDenied, PermissionType.fromRequestCode(requestCode) can return null. The existing null check comes after permission.getFragments() has already been used in the loop, so it never prevents the NullPointerException. Moving the check directly after the lookup fixes that. Tests should cover two cases: a throwing deleteTempFile notifies fragments of the denial only, and an unknown request code passed to onDenied returns quietly.